The contact-delete handler reads a bare column number from the row cursor and stores it in a variable called a lookup key, although it is the contact id. Delete, edit and tap should read the id the same, clearly named way, so reordering the projection cannot silently delete the wrong contact.

Today ContactDeleteDialogListener takes the list row's cursor, calls getString(0) and names the result lookupKey. It appends that to ContactsContract.Contacts.CONTENT_URI and deletes through the content resolver. The edit path in ContactsActivity notes that column 0 is "_id" in contactProjection, so the delete listener is building a contact-id URI under the wrong name. The same literal 0 also appears in the edit handler and in ContactClickListener. If anyone reorders contactProjection, all three break quietly, and for delete that means removing a different contact.

I plan to read the id through a shared column index constant on ContactsActivity, SUMMARY_ID_COLUMN_INDEX. I will rename the local to contactId and update the comment. Keeping a literal with a better comment would still leave the three call sites to drift apart. The constant has to match the "_id" position in contactProjection, so I need to check that. The edit and tap listeners change in the same way. The activity's request codes and colours also become named constants, with no change in behaviour. A test should confirm that deleting a row builds CONTENT_URI plus that row's _id, and that the edit and tap paths read the same column.